Several Robolectric test classes carry their own copy of the same loop. It runs the paused main looper until a condition holds or another activity starts, with a bound, and each copy has drifted a little. The start test also has its own dialog-polling variant. I want one shared way to wait on these conditions, so the behaviour and the time bound stay the same everywhere and new tests don't paste the loop again.

Today the start test defines its own awaitStart, which idles the main looper, checks getNextStartedActivity, and sleeps 50 ms for up to 200 rounds. Its awaitDialog repeats the same pattern against ShadowAlertDialog.getLatestAlertDialog and then asserts non-null with the message "no dialog". The detail and home tests each hold a private await(BooleanSupplier) and an awaitStart built on it. These are three copies of one loop, and the failure messages already differ: "no activity started" in one place, "timed out" in another.

I'll move the generic await and awaitStart into a small final utility class in the base test package, import them statically, and delete the private copies along with the imports they leave unused, Looper and BooleanSupplier. awaitDialog stays local, because it is specific to this test, but it becomes a thin call to await. The shared await throws on timeout, so the old assertNotNull is no longer needed. The catch is that failures now read "timed out" instead of "no dialog" or "no activity started". Any other test classes that still hold their own copy should switch to the shared one too. The existing tests should still pass unchanged.